The settings screen still relies on the old scattered promotion helpers: a separate gift manager, a promotion-utilities class, a gift-list listener, and an oddly named stop call on the gift switch view. The rest of the app, including the main and create screens, is moving to one shared promotion/premium state class with clearer names. Settings needs to follow so the whole app talks to a single source of truth. Its behaviour should stay the same: hiding the gift area when promotion is off, the unread-gift badge, the feedback link, and stopping the gift switch when the screen closes.

Today SettingActivity implements GiftListListener and gets its gift and promotion answers from two places. PromotionUtils.isPromotionEnabled decides whether giftLayout and premiumBanner are hidden. GiftManager.isGiftDisabled, bindGiftSwitchView, getGiftCount, saveGifts and notifyGiftsChanged drive the switch, the badge and the list refresh. PromotionUtils.openFeedback handles the feedback row. onCreate calls initWindow, and onDestroy stops the switch through giftSwitchView.c(). The shared layer now gathers AppState, GiftManager and PromotionUtils into PremiumUtils, and MainActivity and CreateActivity already use it. So this screen has to move across too, or it keeps pointing at helpers that are going away.

I'm keeping the control flow exactly as it is and only changing the names it calls. Promotion and feedback checks go through PremiumUtils.isPromotionEnabled and PremiumUtils.openFeedback. The gift checks become PremiumUtils.isGiftDisabled and PremiumUtils.bindGiftSwitchView. The badge count comes from PremiumUtils.getUnreadCount. The listener interface becomes ResultCallback, so refreshGifts turns into onResult. That method stores the list with PremiumUtils.setAppList, which fills both appList and giftList, and then calls PremiumUtils.updatePromotionViews. Because getUnreadCount is giftList's size, a delivered list shows up in the badge on the next onResume. updatePromotionViews does nothing, and its comment says views refresh themselves from the static lists on resume, which fits how onResume already reads the count.

I could leave thin forwarding shims under the old names so this file needn't change. I'd rather not. CreateActivity is already moving from setupStatusBar to initStatusBar, so this screen's initWindow should become initStatusBar as well. The switch's stop call becomes giftSwitchView.stop(). I still need to confirm that the base activity offers initStatusBar, that GiftSwitchView exposes stop(), and that ResultCallback declares onResult(ArrayList) with the same signature. PrivacyActivity.b keeps its unclear name here; renaming it is outside this task.

The null handling should stay as it is. When promotion is off, giftCountView and giftSwitchView are never looked up. onResume guards on giftCountView being non-null, and onDestroy only stops the switch when it was bound. When gifts are disabled but promotion is on, giftCountView exists but the switch does not, and the badge stays hidden. getUnreadCount returns 0 when giftList is null, so the badge stays GONE before any list arrives. The check remains strictly above zero, and the badge text is still the count as a plain string.

A test should cover four things. With promotion disabled, giftLayout and premiumBanner are GONE and onResume and onDestroy don't crash. With promotion enabled and an empty or missing list, the badge is GONE. After onResult delivers a non-empty list, onResume shows the badge with that size as its text. onDestroy stops a bound switch and clears the field. Checking the same screens with the saved checkbox preferences unchanged would also confirm that the rename didn't disturb the settings themselves.